Code across the app writes preferences through `PrefsUtils.putBoolean2`, `putInt2`, `putString2` and `putLong2`. These duplicate the plain `put*` setters, so one store can be written two ways. Every write, including the local-music scan state and song count, should go through the single standard set of setters.

In this activity, `loadLocalMusic` resets `KEY_LOCAL_SCAN_DONE` to false with `putBoolean2`. In `onNext` it stores the size of the scanned list, or 0 if the list is null, under `KEY_LOCAL_SONG_COUNT` with `putInt2`. The need is consistency: the `*2` variants sit beside the standard setters and it is unclear why, so readers can't tell which to use. I'll switch both calls to `putBoolean` and `putInt` with the same context, keys and values.

I'd rather migrate call sites than keep the suffixed names as aliases, so there is one set of writers. `LocalMusicPresenter`, `Rsh1Activity` and `MainActivity` need the same swap. I still need to check that the plain setters write the same store and commit the same way as the `*2` versions, whether sync or async. After the scan, `EventBus` posts "REFRESH_SCAN" and readers may read the count straight away. A test should check that after a scan the stored count matches the list size, or 0 for null, and that the scan-done flag reads false once the reset runs.